The multi-category day list still reads dates and per-day entries through each manager's day-index accessor. That accessor is being replaced across the app by the per-category cache. This list needs to read from the cache so it stays consistent with the other views and keeps compiling.

Right now getDates walks every EntryCategory in types and collects dates from getManager(entryType).getDayIndex().getDates(). It then removes duplicates through a HashSet, because the same day usually appears under several types. getDayRecords asks getDayIndex().getDayEntries(date) for each type. If any result is not checked yet, it returns without caching, so the next bind tries again. The single-category list is moving to getCache(), with getDates, getDayEntries and getSingleEntry on it. Keeping getDayIndex here would split the two lists across two data paths, and probably break once the index accessor is gone.

The smallest fix is to switch both calls to getCache(). The deduplication and the isChecked check stay exactly as they are. I still need to confirm that getCache().getDayEntries returns DayEntries with the same isChecked meaning. A test should check two things. A day shared by two types appears only once. A day that one type has not yet checked is not cached and gets fetched again.